The QUIC server test suite does not compile because it imports and calls `assertIsOfType` from kotlin.test, and that assertion does not exist there. The echo test's type check on a read result should use the real kotlin.test API. Its diagnostic message must stay the same.

In the echo loop of `QuicServerTestSuite`, each `stream.read(5.seconds)` result is checked with `assertIsOfType<ReadResult.Data>`, and a custom message reports progress, such as "echo ended after 3/10 bytes". kotlin.test has no `assertIsOfType`. The import fails to resolve, so the whole abstract suite fails to build and none of its subclasses run. The right function is `assertIs<T>(value, message)`. It takes the same arguments, and it also returns the value cast to T and smart-casts the argument.

I'll swap the import and the single call site and keep the message string exactly as it is. The later `val data = pkg` probably depends on that smart cast to treat `pkg` as `ReadResult.Data`, and `assertIs` provides it through its contract. I could write a local helper named `assertIsOfType` instead, but that would duplicate the library for no gain. Once this builds, I should check that an End or Reset before `length` bytes still fails with the byte-count message.